The sign-out confirmation dialog config is hard to read. The local value named for the positive button holds the "negative" string, and the reverse, and the two are swapped again when passed in. The buttons come out right, but the code looks wrong and invites a bad "fix". The names should match what they hold, with the dialog unchanged.

Today the sign-out builder stores R.string.account_commons_sign_out_negative in a value called positiveText and account_commons_sign_out_positive in negativeText. It then passes negativeText as positiveButtonText and positiveText as negativeButtonText. The two swaps cancel out, so the positive button already shows the "positive" resource and the negative button the "negative" one. The dialog is correct, but anyone reading it would think the buttons are crossed. Someone "fixing" only one of the two spots would actually invert them.

I'll remove both swaps together. Each value gets the name of the resource it holds, and it goes into the parameter of the same name. Behavior stays identical: the same strings reach the same buttons, and the title, message and style are not touched. A test should check the config this function returns. It should assert that positiveButtonText is the sign_out_positive text and negativeButtonText is the sign_out_negative text. Such a test passes both before and after this cleanup, and it guards against a future half-swap.